The captcha screen's refusal test covers the wrong case. It checks that a temp consumer without a device ID is refused locally, with nothing reaching the backend. What matters is what the user sees when the server itself rejects the temp-consumer request. In that case the screen should show the server's message, close, and open no other screen.

Right now the test calls fetchTempConsumer with an empty device ID. It waits for a "Device identifier is required" toast, checks that the activity is finishing, and checks that the tempConsumers table stays empty. That only proves a client-side guard. It never shows how the screen handles a failed backend response, and that is the path real users hit when captcha validation fails on the server.

I'll rename the test to refusedTempConsumerClosesTheScreen. It will prime the backend with failNext on "TempConsumer/initialize" and a BackendServer.Failure carrying "Captcha validation failed", so I need to import BackendServer. Then it calls fetchTempConsumer with a real device ID ("android-id") so the request actually goes out. It waits for that exact message to appear as a toast, then asserts the toast, that the activity is finishing, and that peekNextStartedActivity is null, so the failure doesn't navigate anywhere. The table-count check no longer adds much here, since a refused request wouldn't create a record. The empty-device-ID guard probably still deserves its own test, and that needs a look.